The reservation tests never sign in the way a user does. They write a user id and name straight into the app's stored preferences and then open the home screen directly, so nothing checks that signing in on the login screen leaves the app ready to reserve. That gap matters, because signing in from the login screen probably never stores the user's name, which the reservation flow seems to need. Tests should sign in on the login screen with an id and password. The group study room test should also confirm that the new reservation appears on the My Seat screen.

Right now the `login(id, name)` helper in the group study room test takes `AppPrefs` and sets the user id and user name by hand. The carrel test calls the same helper. The home-screen test then starts `MainActivity` with no intent. That is a shortcut past the whole sign-in path: the login screen, the `/mLogin.php` response handling, and the handoff to home never run. The test's idea of a signed-in user is whatever the helper writes, not whatever the app actually stores after a real sign-in.

When I look at `LoginActivity`'s handling of a successful `/mLogin.php` result, it only goes on to `registerPushKey()`. It does not save the user name from the response, while the intro path apparently does. So a user who signs in on the login screen can end up with no stored name, and the current tests can never catch that because they seed the name themselves. I will make `LoginActivity` store `loginData.getUserName()` in `AppPrefs` on result code "0". As on the intro path, I will skip it when the name is empty, so a blank response does not wipe a name already stored.

The helper becomes `login(id, password)`. It starts `LoginActivity`, types into `et_login_id` and `et_login_pwd`, and clicks `btn_login` with auto login left off. It then waits until the screen is finishing and returns the intent it sent to `MainActivity` via `next`. Returning that intent lets the home-screen tests start `MainActivity` exactly as the login screen launched it, instead of with a null intent. I could keep the prefs shortcut and add one separate login test. But then every reservation test would still rely on hand-seeded state, and a regression in what sign-in stores would go unnoticed wherever it matters.

Callers have to change with the helper. In the group study room test, the home-screen test starts `MainActivity` with the returned intent. The two direct-form tests just call `login("32150001", "pass1234")` and ignore the result. The carrel test needs the same treatment. Its per-user loop used to pass an empty name, so each case now carries its own password ("pass5678" for 32150002, "pass1234" for 32150001), and the column indices shift by one. The stub server behind these tests probably has to accept these id and password pairs, and I need to check that.

The group study room flow used to stop at `next(rooms, MySeatActivity.class)`, which only proves that an intent was fired. I want it to actually start `MySeatActivity` with that intent. It should get the `TabPagerAdapter` from the `card_pager` `ViewPager`, wait until there is exactly one card, and assert that card 0's `tv_room_no` reads "102호". That ties the reservation to what the user sees afterward. Because the cards likely load asynchronously, I use `waitFor` on the count rather than reading it straight away.

What the tests should pin down: signing in through the real screen is enough for every reservation path. Home is reached through the intent the login screen produces. Refusal messages, such as the one that names the carrel ("이미 예약한 캐럴이 있습니다. (302)"), still match when the user is established by signing in. And a finished group room booking shows up as a single card with the right room number.